The media-management profile tests are still labelled by internal job numbers. The class comment says "Jobs 38-42", and the test methods are named job38_signUpAndSignIn, job39_createProfileAndDefaultProfile and so on through job42_deleteProfile. Those numbers mean nothing to anyone reading the suite or a failing test report. They also tie the tests to a work plan that is not part of the project. I want the class description and every test name to say what behaviour is being checked, so a failure explains itself. The assertions should stay exactly as they are.

ProfilesTest extends MediaMRequestTest and covers PMediaMCloudLoginRequest's builder, its listeners and the UserProfileModel rows. Its KDoc begins "Jobs 38-42:", and each method name starts with a jobNN_ prefix followed by a short noun phrase. The prefixes carry no meaning. The noun phrases describe operations, not outcomes. For example, job42_deleteProfile does not say that the assertion is about the profile leaving both profileRows() and stub.mediaM.profiles. The sibling suites (FavouritesHistoryTest, CategoriesTest, ProfileHistoryStoreQueriesTest, OneStreamCatalogueTest) carry the same job-number labels. Those should get the same treatment so the naming stays consistent across the test sources.

The fix is a rename only. I drop "Jobs 38-42:" from the KDoc and keep the rest of the description. Each method gets a sentence-style name stating the behaviour its assertions pin down. signUpStoresTheUserAndSignInKeepsTheLogin covers register returning 4 and a "Registered" reply, then sign-in. createdAndDefaultProfilesAreStoredInTheCloudOrLocally covers createProfile returning 12 with profile_id "p1", plus the default profile. aProfileIsReadAndOpenedWithItsPin covers getProfileById returning 18 and the open step. editsChangeTheProfileInTheCloudAndItsRow covers the EditProfileReqModel path. aDeletedProfileLeavesTheCloudAndItsRow covers deleteProfile returning 17 with both stores emptied. I could have kept the old short names and only stripped the prefix. I prefer names that read as statements of expected behaviour, because ProfileHistoryStoreQueriesTest already uses that style after its prefix, for example job56_activatingAProfileMakesItTheOnlyActiveOne.

Test bodies, helpers like success and profileRows, and the fully qualified builder type in the edit test stay untouched. No test should change outcome. The only risk is something outside the class that selects tests by the old jobNN names, such as a filter in build config or CI. That probably does not exist, but I should search the project for "job3" and "job4" references before calling the rename complete.